In the volume calculator dialog, typing an invalid number into one of the dimension fields leaves the previous volume and its result text in place, so a stale result appears valid. The volume and displayed result should clear whenever the input cannot be parsed.

Right now the recalculation parses the dimension fields in order inside a try block, and the catch is empty. If any parse throws, the fields that came earlier already have their new values, but `volume` and `tvResult` keep whatever was last computed. The comment above the try says the same thing. So the user sees a number that no longer matches what they typed. I'll reset `volume` to 0.0 and clear `tvResult` in the catch, and reword the comment to match. I'm not rolling back the partially updated fields, because they are recomputed from the text on the next edit anyway. Callers that read `volume` will now get 0.0 after bad input. That probably needs a check on how the value is used when the dialog closes.

Separately, the refresh after reloading `items` calls `notifyDataSetChanged` through the `adapter` field. I'll call it on the adapter actually attached to `lvTable`, cast to `CargoDimensionAdapter`, so the list that is on screen is the one that refreshes. Whether `adapter` and that list's adapter can ever differ still needs a look, and so does whether the adapter is always set before this method runs. A test should enter a non-numeric value such as "abc" after a valid calculation and assert that the result text is empty and the volume is 0.0.